The theme and several clickable components still build their ripple indication with `rememberRipple` from the material library. That API is deprecated in newer Compose material releases, which produces warnings and prevents ripples from using the newer indication mechanism. Every call site needs to move to the current ripple API while keeping the same colors, radius and bounds.

In `DefaultTheme`, `LocalIndication` is provided with `rememberRipple()`, and the same call appears in a second theme, `MemberCard`, `AddMemberButton`, `TopBar`, `DateSlotCard`, `TimeSlotChip` and the specialities items. Some of these pass `color`, `radius` or `bounded` as arguments. `rememberRipple` is deprecated in favour of the material `ripple()` factory, which takes the same parameters but returns an indication node factory rather than a remembered legacy `Indication`. I could suppress the warnings, but that leaves the project on a path that newer `clickable` overloads are moving away from. So I am swapping each call and its import for `ripple`, keeping every argument unchanged.

This has to be done across all the files together so no call to the deprecated function is left behind. I also still need to check that the material dependency version actually exposes `ripple`. `ripple` is not a composable that remembers state, so calling it inside `remember` blocks or non-composable scopes would be fine, although none of the current sites need that. A test should pin down that pressing a themed clickable still shows the ripple with the configured color and that the 20.dp radius in `TopBar` is kept.